The read-time helper keeps its per-item visit counts in a cache type with an unclear name, `e_2`. Its methods, `c`, `d` and `f`, say nothing about what they do, so the counting and persistence logic is hard to read or trust. Other classes have the same problem: the typeface span cache and the fragment utilities use similar opaque types and calls. The helper should hold its record as the standard AndroidX LRU cache with readable get, put and size calls. Behaviour must stay the same: a capacity of 50, visit counts that stop at 5, and no save when the record is empty.

ReadTimeHelper keeps `readTimeRecord`, a size-bounded map from id to visit count, constructed with a capacity of 50. `addRecord` reads the current count with `c`. On a miss it stores 1 with `d` and returns 1. Below 5 it stores and returns the incremented value. At 5 it returns 5 without writing. `saveReadTimeRecord` writes the JSON only when `f()` is greater than zero. Going by the constructor argument and the call pattern, `c`, `d` and `f` behave like get, put and size on an LRU cache. `TypefaceSpan` uses the same type the same way for its typeface cache, which supports that reading.

The cleanest fix is to declare the field as `androidx.collection.LruCache` and call `get`, `put` and `size`. That keeps the eviction semantics and the capacity of 50. I prefer this to wrapping the unclear type or swapping in a plain HashMap, because a HashMap would drop the bound on entries. The same swap applies to every construction site, including the fallback inside `addRecord` and the one in `initReadTimeRecord`, and to the class literal passed to `JsonUtils.getObject`.

Two things deserve a look rather than a silent change. First, `initReadTimeRecord` only assigns when `json` is empty, and then parses that empty string. Its condition reads oddly, and I am keeping it untouched here so the type swap stays a pure rename. Second, `LruCache` is serialized and deserialized by `JsonUtils`. Whether its internal map survives that round trip probably depends on how JsonUtils handles the class, so persistence should be checked. A failed lookup in `addRecord` is still caught, and the id is then treated as a first visit.

The other files need matching changes. `TypefaceSpan` moves to `LruCache`. `FragmentUtils`, `CommentSuccessDialog`, `SearchUserController` and `GussChaseListGroupItemTwo` move from `c_2`, `k_2` and `r_2` to FragmentActivity, FragmentManager and FragmentTransaction, with calls such as `beginTransaction`, `replace`, `addToBackStack` and `commitAllowingStateLoss`. Any remaining callers of the old types elsewhere need the same treatment. A test should check that repeated `addRecord` calls for one id return 1, 2, 3, 4, 5, 5, and that an empty id returns 0. It should also check that `saveReadTimeRecord` writes nothing when the cache is empty.